Featured pictures in the library and recommend feeds open straight into painting when tapped, with no diamond price step. Even after a user buys one with diamonds, its tile still looks unpaid. Featured pictures opened from the library or recommend feeds should go through the diamond price step before the painting screen opens. Pictures the user already owns should show no price. This matters because featured content is meant to be a paid reward, and owners should clearly see that they have it.

Right now, `PaintView` loads a cached picture by logging, returning if the activity is gone, and then resolving the image path. Nothing in that path knows whether a featured picture has already been bought. On tap, featured images whose `module` is "library" or "recommend" already get special handling. They launch in `activity.lifecycleScope` on `Dispatchers.Default`, but that coroutine only calls `postOpenEvent`, exactly as the other branch does on the calling thread. The split exists, but no price step sits in it.

I plan to keep that coroutine and hand its work to a separate job object. The job gets the image, the view, `jigsawList`, `isTagsAsync` and the activity, so it can run the diamond step and then open the picture. Putting that logic in its own class keeps `PaintView` slim and reuses the lifecycle-tied coroutine that is already in place. The non-featured path and other modules still call `postOpenEvent` directly. For ownership, the load path sets `isOwned` when `checkFeaturedTag()` holds. It does this by checking whether `cmCollectionDao.queryByImageId(bean.id)` returns a non-empty result. A null result counts as not owned.

Several other pieces need to exist alongside this. The job class, the `isOwned` field and how it affects the price display, and the DAO query all need checking. This load path may run on the main thread, so a Room query there could be rejected or could stall; I need to confirm that. Tests should pin down three things. A featured library or recommend tap runs the price step rather than opening at once. An owned featured picture shows no price. Non-featured pictures and other modules keep opening as before.